The total-page-count field on the user-apply and search screens has misleading names. It is `pageFlag` in one place and `pageSize` in the other, though it holds the number of pages. Readers misread the paging logic, so the same value should have one clear name on both screens.

In UserApplyCallback, the result handler stores `MathUtils.divideCeil(result.totalCount, result.pageSize)` in `activity.pageFlag`. It then compares `activity.page >= activity.pageFlag` to decide whether the list drops to `PULL_FROM_START` or stays `BOTH`. The value is a rounded-up page count. A comment even explains it: 45 items at 20 per page gives 3 pages. The search screen does the same thing, but it stores the count in a field called `pageSize`, which clashes with `result.pageSize` on the very same line. Neither name says what the field holds.

I am renaming the field to `pageCount` on both activities rather than adding more comments, because the comments exist only to excuse the names. This is a pure rename, so behaviour must not change. The `>=` and `<` comparisons, the ceiling division and the mode switching all stay as they are. The declarations in UserApplyActivity and SearchContentActivity change, as do both refresh listeners and the search callback. I will grep for any other readers of the old names. While I am in UserApplyActivity, `initViews` only attaches listeners, so I will call it `bindListeners`. A test should check that the mode still flips at the last page, for example 45 items at 20 per page.